The POI marker code loads its drawables through an opaque helper, z.a_2.f, and nobody can easily tell what that helper does. Marker drawing should read as ordinary Android resource loading, so that maintainers can follow it and keep it in line with the rest of the map code.

In PoiMarkerFactory, the marker bitmap is a 140x140 ARGB_8888 bitmap. A background drawable from markerRes is drawn over the full area. A category icon, loaded through context.applicationContext!!, is drawn inset into the 30..110 square. Both loads go through z.a_2.f(context, res), which returns a nullable drawable used with ?.let. Going by its call sites, that is the same contract as ContextCompat.getDrawable, so I'll call that directly and add the androidx import. The related map and cluster code is being moved onto the real names too, such as ContextCompat.checkSelfPermission and setTag.

Nothing else about the behaviour should change. A null drawable still skips drawing. The !! on applicationContext still throws when it is null, as the comment says. The bounds stay exactly as they are. A test should render a marker with and without a category. It should check that the bitmap is 140x140 and that the icon lands only within the 30..110 inset.

The cluster delegate calls PoiMarkerFactory.createMarkerBitmap. I still need to check that the factory's method really has that name.